The Compose state fields in the flashcard builders are typed as `U.W_2`, an opaque name that hides the fact that they are ordinary Compose mutable state. The fields and constructor parameters should be declared as Compose's own mutable-state type instead, so readers and other code can see what they hold without tracing through the alias.

`DeckContentBuilder` keeps three state holders, `itemsState`, `selectedState` and `deleteState`, all typed `U.W_2`, and its constructor takes them with that type. The name says nothing, and callers and readers have to dig to learn it is mutable state. Other classes show the same thing: `NotificationPermissionAction` calls `setValue` on one, and `StatsItemLambda` casts its state to `U.M0_2` before calling `getValue`. Together these fit the read/write interface `androidx.compose.runtime.MutableState`, so I will import that and use it for the fields and the constructor.

Changing the type alone, rather than adding a wrapper, keeps the behaviour of `DeckContentBuilder` as it is. It still implements `n4.c_2` and stores the threshold and callbacks unchanged. The same retyping has to happen in every class that passes these states around: `DeckListBuilder`, `HomeContent`, `ProgressTextWatcher`, `LoadDataAction`, `ItemLaunchContent`, `SettingsContent` and the rest. Otherwise constructor calls between them stop compiling. A build, plus a check that selection and delete state still update in the deck list, should confirm this.